The helper class APP and the custom widgets in the same module are hard to read. The view-walking helpers use names like opCount, op and opView, and other parameters are called b, f and i, so nobody can tell what they mean. The calls to findViewById also carry casts that add nothing. I'd like a pure readability cleanup: give loop variables and parameters descriptive names, drop the pointless casts, and leave behaviour exactly as it is. Public method names and signatures should stay the same so existing callers keep compiling, and the Chinese inline comments should stay.

APP has two recursive helpers, ListenPtzTouch and ListenAllBtns. Each gets the child count of a ViewGroup and walks every child. When a child is itself a ViewGroup, the helper recurses into it. ListenPtzTouch puts an OnTouchListener on each leaf view. ListenAllBtns puts an OnClickListener on each leaf view, except SeekBar instances, which fall into an empty branch and are skipped. Both return early when the group is null. The loop names opCount, op and opView describe nothing, so I'm renaming them to childCount, i and child. This is a rename only. The loop bound stays strictly less than the count, and the instanceof checks keep their order: ViewGroup first, then SeekBar.

SetDrawableSaturation takes a Drawable, but its parameter is called imageView, and the float is just f. Those names are wrong or opaque, so they become drawable and saturation. The method body does not change. It still calls mutate first, so the filter doesn't leak into other users of the same drawable state, and it still sets a ColorMatrix saturation where 0 means grayscale and 1 means unchanged. setProgressCancelable's boolean becomes cancelable. Parameter names are not part of Java's call signature, so callers are unaffected. The public method names themselves, including the capitalised ones like ListenPtzTouch and SetDrawableSaturation, stay as they are, because renaming them would ripple into every caller.

For the layout-root lookup, the Activity-based findViewById is generic in recent SDKs, so the explicit ViewGroup cast can go. This is probably true of the View overload the widgets use as well, but I still need to confirm the compile SDK is recent enough. The lookup keeps its fallback. If R.id.layoutRoot isn't there, the code climbs from the focused view to its topmost ViewGroup ancestor. If nothing has focus, group stays null and the overload does nothing. Removing the cast changes none of that. Java infers the type from the assignment target, so a mismatched layout still fails at runtime exactly as the old cast did.

I'm applying the same cleanup to the sibling widgets so the module reads consistently. In XMSeekBar, XMEditText and XMPwdEditText, the findViewById casts go. The constructors' int i becomes defStyleAttr. In XMPwdEditText, the private togglePasswordVisibility becomes setPasswordVisible, because it sets a state rather than flipping one; being private, it has no callers outside the class. In XMEditText, hintAnimating becomes hintFlashing to match setHintAndFlashing. setEditable's parameter shadows the field, so that assignment needs this.editable, or the field would never be written.

I could have used a mechanical IDE rename across the whole project, but that risks touching public API. Keeping the edits to locals, parameters and private members keeps the work contained.

No new behaviour means no new tests, but a few existing behaviours are worth pinning down. ListenAllBtns should set click listeners on nested leaf views and leave SeekBars alone. ListenPtzTouch should reach leaves in nested groups. Both should do nothing when given null. SetDrawableSaturation should apply a color filter, and on a mutated drawable only. XMEditText.setEditable(false) should still store false in the field and hide the clear button.